The barcode parameter serializers, the postal one among them, each call the XML reader through their own method names. Some use isReading, skipElement, hasNextAttribute, getAttributePrefix and getAttributeLocalName, others hasNextNode and isEndOfInput. These do not match the reader API the rest of the code uses. The postal serializer should read elements, skip unknown ones and walk attributes through that shared reader API, the same way its sibling serializers do.

Today PostalParametersSerializer loops while reader.isReading() is true, is not at EOF, and has not hit node type 15 for elementName. It skips anything that is not node type 1. For unknown elements, and after an XmlException, it calls skipElement(). Its attribute loop uses hasNextAttribute, getAttributePrefix and getAttributeLocalName. These names differ from the reader methods the other serializers are moving to: read(), skip(), moveToNextAttribute(), getPrefix() and getLocalName(). I'll switch to those names rather than add adapter methods, so every serializer talks to one surface.

The loop condition needs care. With read() in the condition, each check moves the reader forward. I think that is intended, because it matches the Pdf417, Margins, GS1 and PatchCode serializers. But skip() probably leaves the reader on the next node, and the next read() would then step past that node. That needs a look. The xmlns check in readAttributes keeps its continue. The PROPERTY_NAMES switch is still empty except for default, so attribute handling is unchanged in effect. A test should read nested postal XML holding an unknown child and a namespace attribute. It should check that the loop stops at the matching end element and that no known sibling is lost after a skip.